When a native ad load returns an empty list, the cache resets its state, but whoever requested the ad never hears back. Callers wait forever for a result. An empty load should report a failure to the waiting callback and then clear it, so callers can retry or move on.

In onAdLoaded, a null or empty list is already treated as a failure. The code sets mLoadStatus for the slot back to LOAD_STATUS_NONE, removes the slot from mCache and mResourceCache, and returns. The comment states outright that the pending callback is neither called nor removed. So the listener held in mListener for that slotId stays there. The caller sees neither success nor failure, and the stale listener lingers until something overwrites it. I'll take the listener out of mListener and call its onAdLoadedFial with an AdError of code -1 and the message "ad is null", matching the existing log. The method name is spelled oddly, but that is the name on TTNativeAdLoadCallback. Using remove instead of get-then-call means the callback fires at most once and the map doesn't keep it.

I need a null check because a load may have been started without a registered listener. I should probably confirm that the regular error path handles its listener the same way, so both failure routes behave alike, and update the comment. A test should feed an empty list and a null list and check four things: the callback receives one failure, the listener is gone from the map, the status is LOAD_STATUS_NONE, and both caches are cleared. It should also show that with no listener registered, nothing throws.